Collision detection on a transformed Sprite gives wrong results. Once a sprite is rotated, or mirrored and rotated, its collision rectangle is not where the visible frame puts it. Rotations by 180, 90 and 270 degrees leave the rectangle at its untransformed offset. The vertical position never follows the transform. Mirror-plus-180 flips the wrong axis. Games that rotate sprites therefore detect hits in the wrong place or miss them. The wanted outcome is a collision rectangle that follows the frame under all eight transforms, the same way the image is drawn.

Today `_getCollisionRectangle` starts from `fCollisionX`/`fCollisionY` plus the sprite position. The switch then rewrites only x, and only for four transforms. TRANS_MIRROR and TRANS_MIRROR_ROT180 flip x across `getWidth()`, but MIRROR_ROT180 is really a vertical flip, so it should move y and leave x alone. TRANS_MIRROR_ROT270 and TRANS_MIRROR_ROT90 flip x across `getHeight()`. TRANS_ROT180, TRANS_ROT90 and TRANS_ROT270 fall through untouched. y is never adjusted for any transform, and a quarter turn never exchanges the roles of the offsets.

I want to stop patching single cases and derive every transform from one model. The rectangle is defined on the untransformed frame and then mapped into place. The quarter-turn transforms are the constants from TRANS_MIRROR_ROT270 upward, so one comparison tells me whether the sides swap. For those, the untransformed frame is getHeight() by getWidth(). The old code flips with `fCollisionHeight` and returns `fCollisionWidth` by `fCollisionHeight` unchanged, which suggests the size fields probably already hold the displayed orientation. If so, the untransformed collision size is those two fields swapped when the sprite is turned. I still need to check how `setTransform` and `defineCollisionRectangle` maintain them. Each case then becomes a standard coordinate map. ROT90, for example, puts the top-left at (fh − cy − ch, cx). The result is offset by getX()/getY() only at the end.

A test should use a non-square frame, such as 4 by 2, with a 1 by 1 rectangle in a corner. It should check that a one-pixel sprite placed at the expected corner collides under ROT180, and ideally under a quarter turn as well. Non-square frames matter because they are what expose a missing side swap.